The code that reads view models is cluttered with explicit casts that restate types the compiler already knows. An example is the cast to AiEditorViewModel around the StylesController's viewModel in the undo-button setup. These casts make the code harder to read and should go.

In the undo-button coroutine, StylesController reads its viewModel's editHistoryRepository.history, wraps it with AdapterUtil.readOnly, maps it, applies distinctUntilChanged, and collects it with a ControllerEventCollector. Before the field access, it casts stylesController.viewModel to AiEditorViewModel. That cast is probably redundant, because the field most likely already has that declared type. If it does, removing the cast changes nothing at runtime. I still need to check the declaration. If the field turns out to be a broader type, dropping the cast would break compilation rather than change behaviour.

The same pattern shows up in EditController, MediaPreviewActivity, the knowledge-section plugins and several viewModelProvider().get(cls) call sites. I want to clean all of them together so the codebase stays consistent. Changing field types to justify the edit is out of scope. No behavioural test is needed. A successful build is the check, and existing undo-button tests should still pass unchanged.